The class that writes out converted presentations is called PptFileContainer2. That name says nothing about what the class does, and it is easy to confuse with PptFileContainer, which owns it. It should be renamed after its role so readers can tell the two apart. Callers must keep working unchanged.

In GroupTag, the writer shows up four times. It is the declared type of the local returned by presentation.getWriter(). Its static slideCountKey is used in getNextIndex, which adds the looked-up Integer to getIndex() when the value is present and otherwise adds 1. Its static omitTitlePlaceholderKey is looked up in the auto-advance branch. The class itself is named as if it were a second PptFileContainer, but it is really the exporter that PptFileContainer.getWriter() creates lazily. I'm naming it PresentationExporterV4. Keeping the old name and only adding comments would leave the confusion in every use.

This is a pure rename, so nothing here changes behaviour. The same keys are looked up, and the arithmetic and the null check on the Boolean stay as they are. Every reference has to move together, or the build breaks. That covers the PptFileContainer field and getWriter signature, AnimatedGroup, PptShape, MediaElementConverter and the static enabled flag. I still need to search the rest of the project for other uses, including any string or reflective ones. A successful compile plus the existing export tests should be enough to confirm nothing moved.